The comments around the history-loading task in SearchActivity describe results with raw numbers (2030, 2010, 2040). The code, though, returns and switches on HandlerMessage constants. Readers then have to map the numbers back to names, and the comments break silently if a constant's value changes. They should name the constants instead.

In SearchActivity's history task, doInBackground reads SearchDao.getSearchInfo(). It returns HandlerMessage.Data_load_error for a null list and checks for an empty one. Its comment calls these outcomes "2030 load error, 2010 empty, 2040 success". In onPostExecute a comment says 2010 (empty) does nothing, so the list keeps its visibility. The code never uses those literals; it uses the named constants. The comments restate values that live elsewhere, and they go stale if HandlerMessage changes. I'm not checking here that 2010, 2030 and 2040 really match those constants. The named form is correct either way.

I keep the sentences and only replace each number with Data_load_error, Data_empty or Data_load_ok. Behaviour does not change, so there is nothing to test. The same numeric notation appears in the task comment in SoukeSearchActivity and the listener comments in CustomCourseActivity, SearchResultActivity and SoukeMapActivity, and those need the same wording.